The agent detail screen shows no sales: the transaction list stays empty even when the agent has transactions. There is also no way to see or change whether the agent is active. The screen should list the agent's transactions and show an active switch that reflects the agent's banned state and can be toggled.

Right now `initAdapter` builds a `SalesListAdapter` and wires its action handler, but it never hands it the transactions it receives. So the list renders empty. `displayUserDetail` and `setActiveStatus` have empty bodies, so the agent's status never reaches the UI. The fix is to set the items on the adapter when it is created. Then `displayUserDetail` should derive active as not `isBanned()` and route it through `setActiveStatus`. That method calls the shared `showActiveSwitch` helper in `BaseUsersFragment` with the fragment's existing `onCheckChanged` listener.

I use the base helper rather than touching the switch directly. It detaches the listener before calling `setChecked`, so showing the initial state doesn't fire a toggle back to the server. The branch fragment uses the same helper, but there the switch is hidden when viewing its own branch. The agent screen has no such condition, so I show it unconditionally.

Tests should check three things. The agent's transactions appear. The switch is checked for an agent that is not banned. Setting the initial state does not trigger a call.